The statement detail binding exposes two sets of names for the same five lists. Its abstract hooks are setNotes, setFooters, setTotals, setLabels and setRows. Concrete methods such as setDebitEntries and setSummaryEntries forward to them with mappings that are easy to misread: summary goes to setNotes and notes go to setRows. The binding should expose one setter per list, named after the list it fills, so that callers and implementations agree. The constructor should also pass its arguments to the base binding in the order that base expects.

Right now StatementDetailBinding declares five abstract setters whose names do not match the data they carry. It then adds public wrappers that route each entries setter to one of them. setDebitEntries goes to setFooters, setCreditEntries to setTotals, setBalanceEntries to setLabels, setSummaryEntries to setNotes, and setNoteEntries to setRows. Anyone calling setNotes would reasonably expect note entries, but they would be feeding the summary list. Keeping both layers means every subclass implements the misleading names, and readers have to trace the indirection by hand.

I'd rather make the entries setters themselves abstract and drop the wrappers than rename the hooks and keep forwarding. A single name per list removes any chance of the mapping drifting. setHeaders and setStatement stay as they are, and the raw ArrayList parameters keep their unchecked element types. The constructor call changes to pass the local field count first, root second and the binding component last. The 0 count itself stays the same. That order probably matches what the base ViewDataBinding constructor expects here, since the sibling bindings are being switched to the same order. I still need to check the base class signature.

Every concrete implementation of this binding, and any caller of setNotes, setFooters, setTotals, setLabels or setRows, has to move to the new names. The compiler will flag most of these, but string-based or reflective lookups need a manual search. A test should set each entries list and confirm that it lands on the matching RecyclerView. In particular, summary entries should reach summaryList and not the notes path.